The start runner passes every -Dstart.extras value to the activity as a string. Some activities read boolean extras, and these come through as strings, so the flag is never seen and the screen cannot be launched the way Android would launch it. A value of exactly true or false should arrive as a boolean. The class comment should also say that this is how such values are read.

Today each comma-separated extra that contains '=' is split at its first '=', and the rest of the text goes into intent.putExtra as a String. An activity that calls getBooleanExtra for that key probably gets its default value, because the stored type does not match. That is why a boolean flag cannot be set from the command line. I will look at the value first. If it is exactly "true" or "false", I store it with Boolean.parseBoolean; anything else stays a String, as it is now. The match is exact, so "True" or "yes" still go in as text.

I could add a type prefix or also parse integers, but ints have the same mismatch risk in the other direction. An id like "123" that the activity reads as a string would break. Booleans are the clear case and don't collide with real text values in practice. Keys are still split at the first '=', so values that contain '=' keep working. The usage comment needs a short note saying true/false become booleans. A test should check that "flag=true" is read by getBooleanExtra and that "name=abc" is still read by getStringExtra.